When a user picks a machine and the predicate check fails, the fallback builds an online machine from the location's first machine, not the machine the user chose. The user can end up working with the wrong machine. Re-selecting a machine also leaves the previous selection's product and other pending work running, so stale results can arrive late. Wifi state changes are not delivered to the presenter while a machine is selected. The fallback should use the selected machine, and a new selection should cancel earlier work. Wifi state updates should reach the presenter while a machine is selected and stop when it detaches.

In the predicate error path, onMachinePredicateError sets the location and machine on PlowContextHelper. It then replaces machine with BasicMachine.onlineMachine(location.getMachines().get(0)). That ignores selectedEntity, which the selection method sets just before the predicate starts. For any location with more than one machine, the fallback picks the wrong one whenever the selected machine is not the first. I'll build the online machine from selectedEntity and update the javadoc to match.

The selection method disposes only mPredicateDisposable and mRangeDisposable. mProductsDisposable and anything in the composite disposable survive a re-selection. Results from the old machine can therefore land after the new one is shown. I'll add mProductsDisposable to that dispose call and clear the composite. I use clear(), not dispose(), because the same composite is reused for later subscriptions. dispose() would probably make it reject them.

For wifi, the attach path subscribes to the socket event bus but not to BasicMachine.subscribeWifiNotifier(). I'll subscribe in attach, only when selectedEntity is non-null, since the wifi state only matters for a chosen machine. I'll observe on the main thread because onWifiState probably touches the view. I'll dispose any earlier subscription first so a repeated attach doesn't stack observers. The detach path then disposes wifiNotifierDisposable alongside the other disposables. The field and onWifiState must be declared in this class. onWifiState's behaviour still needs a look.

Tests should check three things. A predicate error should produce an online machine built from the selected machine, not the first machine of the location. A second selection should cancel the first selection's products subscription. A wifi subscription should exist after attach only when a machine is selected, and be gone after detach.